The smart-card reader code is hard to read and search because of small inconsistencies. The APDU-sending helper and its log messages say "ADPU", and the CCID descriptor constant is misspelled. The interrupt handler matches message types against bare hex numbers with trailing comments. The file-select method uses an odd parameter name and keeps a result it never uses. Several casts and masks do nothing. I want this cleaned up with no change in behaviour, so the bytes sent to the reader and the parsing of its replies stay exactly as they are now.

Right now the class sends every command through a private pair of methods whose name reads "ADPU". The debug log lines in the read-binary, hash and DF-select paths use the same misspelling. The CCID class descriptor type 0x21 sits in a constant spelled CCID_DECRIPTOR_TYPE, and the descriptor walk casts it to int before comparing, which does nothing. In the interrupt listener, the switch on the first byte of the notification uses the literals 0x50 and 0x51, with comments naming RDR_to_PC_NotifySlotChange and RDR_to_PC_HardwareError. None of this is a functional bug. It just makes the code harder to grep and review next to the CCID and ISO 7816 terminology.

I'll rename the transfer methods to TransferAPDUToCCID, update every caller and the comment above the method, and fix the log strings in the same pass so a search for "APDU" finds everything. The descriptor constant gets its correct spelling and loses the redundant cast. For the switch, I'd rather use the named message-type constants than keep literals with comments. I expect these constants exist beside PC_to_RDR_XfrBlock and PC_to_RDR_SetParameters, but I still need to check that they are declared and are compile-time constants with the values 0x50 and 0x51. Because the switch works on an int masked with 0xFF and both values are below 0x80, a byte-typed constant still matches exactly.

SC_SelectFile takes a file identifier, yet its parameter is called circutDataPool. I'll call it FID, since that is what goes into the last two bytes of the SELECT command. The method also stores the transfer's return value in a local called data and never reads it. The success check uses LastSW, so I'll drop that local and name the command array for what it is. Similarly, in the method that builds a prefixed command in a ByteBuffer, the temporary seq array adds nothing, so bb.array() can go straight to the transfer.

The remaining edits remove casts that don't change any value. Reading the status byte as (byte)(abData.get(8) & 0xFF) gives the same byte as abData.get(8). In the ATR parser, narrowing (atr[i] & 0xFF) to short and then widening it into an int keeps the same 0–255 value. The later (short) casts into TAi and friends stay as they are. In the reply parser, dwLength was built with doubled masks and int casts around values that are already ints after the first & 0xFF. Stripping them leaves the same little-endian sum, and the order of pos++ evaluation is unchanged. ATR_DEFAULT_F does not need an int cast on 372.

The one real risk is missing a caller of the old method name. The compiler will catch that within this class. Since the methods are private, nothing outside should be affected, though I'll grep the project to be sure. The switch change depends on the constants' types and values, as noted above.

A test should confirm the output is byte-for-byte the same. The SELECT command for a given FID should still be 00 A4 02 0C 02 followed by the high and low bytes. Parsing a CCID reply should give the same dwLength for a header with high bytes set. Parsing an ATR should give the same TA1 through TD1 for interface bytes of 0x80 and above. Slot-change and hardware-error notifications should still reach the listener with the same arguments.